The integer each request carries is stored as a "retry count" and passed back to callers through a "progress" field. Callers actually use it to tell which request a result belongs to. The naming should say what the value is, so that handlers and dispatch code are not misread.

The constructors of HttpRequest take an int they call retryCount. AsyncResponseHandler and TextResponseHandler copy it into HttpResult.setProgress in both onFailure and onSuccess. ResponseHandler then reads getProgress to feed execute, onData, dispatchData, dispatchFailure and getErrorMessage. Nothing retries based on this value, and nothing reports progress with it. It just travels with the request as an identifier for the caller. That makes two misleading names for one value. The odd comment in TextResponseHandler that says the retry count rides in the progress field shows the confusion.

I am renaming the field to requestCode end to end: on HttpRequest's field, constructors and getter, on HttpResult's field and accessors, in every handler's copy step, and in ResponseHandler's parameter names. I am not adding a separate field. The value is plain data, so this is a rename only, and the int passed around stays the same.

Some things still need a check:
- Every caller of getProgress or getRetryCount across the project has to move over, and the compiler will catch any that are missed.
- I am also updating the RequestExecutor2 references, in the dispatcher and in ResponseHandler's comment, to TextRequestExecutor.

A test should pin down that the code given to HttpRequest comes back unchanged through dispatchData and dispatchFailure.